When a class lookup fails, the error text the server puts at the top of the response is lost if the first class or its first client has no messages of its own. The user then sees a vague or empty error. The top-level message should still reach the user unless a more specific sub-item message replaces it.

Right now getHumanizedMessageResource in GetClassesResponse starts with getMessage(). If there is at least one class, it then overwrites that value. When the first class has clients, it uses the first client's first message. Otherwise it uses the class's own first message. When either list is null or empty, it assigns an empty string. So a response whose sub-items have no messages wipes out the top-level message that the server sent. I keep the precedence as it is, where a sub-item message wins when present. The only change is the fallback: it becomes the current message instead of "". I also default a null getMessage() to "", so the later code never works with null.

The edge cases are: no classes, a class with an empty clients list, a client with null messages, and a null top-level message. A test should check that a response with a top-level message and empty sub-item message lists still maps to the resource for that top-level message. It should also check that a sub-item message still takes priority. I still need to check how the code after these branches maps the string to a resource, to confirm it handles "" without trouble.